Every screen in the app builds its request URLs from a hard-coded server address and port. Changing servers, or pointing the app at a test backend, means hunting through every activity and fragment for string literals, and missing one leaves a screen quietly talking to the wrong host. The endpoints, including image base paths, should be defined in one place so the server can be switched with a single edit.

In ChooseTicketActivity, the ticket lookup posts to a literal URL ending in userGetTicketInfo, and the purchase posts to another ending in userPayTicket. Both literals repeat the same host and port. The same pattern shows up across the other activities and fragments: user info, addresses, recharge, drivers, destinations and orders. Some screens also concatenate the bare host with an image path returned by the server. Nothing ties these copies together, so a host change is a scattered find-and-replace.

I'm adding a shared GlobalUrl holder in the commont package. It gets one constant per endpoint plus a serviceHost base for image paths. Each call site then references a name instead of a string. I'm keeping per-endpoint constants rather than a helper that appends paths at runtime, so each call reads the same as before and typos show up at compile time. Each constant has to produce exactly the URL it replaces, including path casing such as userGetbuyTicketInfo. serviceHost must carry no trailing slash, because the image paths are appended straight onto it. A test should check that every constant starts with serviceHost and resolves to the expected endpoint. I'll also search the project for any remaining literal copies of the address.